The home-page banner image reaches a shared modifier helper through an object-qualified wrapper call that nests the whole modifier chain. That is harder to read than a chained call, and it passes an integer where other screens pass a float. The banner should use the same chained form as the other screens, and its shape and aspect ratio must not change.

Today the AsyncImage in BannerPagerItem builds Modifier.fillMaxWidth().aspectRatio(3.7777777F) and hands the whole chain to s_2.b together with an integer 4. The meaning of the name b is unclear; given the argument and how the thumbnail and search box use it, it probably shapes the corners. The helper is being reworked into a chainable call imported directly from kotlin.text. So this call site has to follow, along with ArticleListingThumbnail, SettingGamificationCoin and HomeTopBarContent. Keeping the object-qualified form here would leave this file the odd one out, and it probably would not compile once s_2 no longer offers b.

Because the old wrapper took the finished chain, the helper always ran after aspectRatio. Appending .b(4f) at the end keeps that order, and 4 becomes 4f with the same value. The import line swaps s_2 for b. A screenshot or UI test should pin down that the banner keeps the 3.7777777 ratio, the crop, the placeholder and error drawables, and the same corner treatment.